When logout from the More screen fails in the chat layer, the progress dialog stays on screen and nothing tells the user what happened. They stay logged in but see no feedback. On failure, the dialog should close and a message should ask the user to try again.

Right now the logout flow shows the progress dialog `pd` and registers an `EMCallBack` through `MLApplication.getInstance().setChatCallback`. Local logout only runs from `onSuccess`. `onError` has an empty body, so when the chat logout fails nothing dismisses the dialog and nothing is shown to the user. The screen looks stuck until the activity goes away. Staying logged in on failure is correct, so I won't touch the session in the error path.

In `onError` I'll dismiss `pd` and show a toast through `UiUtils.showToast` saying the logout failed and asking the user to retry. The callback probably fires on an SDK thread, so both calls need to go through `More.this.runOnUiThread`. I'll also update the comment above the callback so it stops saying the dialog stays up. A test should simulate `onError` and check that the dialog is dismissed, the toast appears, and the user is still logged in.